Several parameter names in the training-class ("pxb") detail feature are misspelled or misleading. Examples are `isToady`, `mag` for a message, and contract parameters such as `way` and `isSign` that actually carry a training id and a today flag. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In `PxbDataSource.getSignListInfo` the boolean is named `isToady`. It is turned into the text "true" or "false" and sent as the `TodayFlag` query parameter. The typo is harmless at runtime, but it makes the code read worse. The contract interface is worse. `getSignListInfo` names its first parameter `way` and the boolean `isSign`, when callers pass a training id and a today flag. `onSign`, `getPxbDetailInfo` and `loadSignInfoSuccess` have similar mismatches, and several callbacks use `mag` for a message string.

I'm renaming parameters only, not methods or types. Java parameter names don't affect overriding or callers, so nothing else needs to change. The query keys, the URL and the value encoding must stay exactly as they are. I rename every use of `isToady` inside the method so it still compiles. The existing behaviour is the check: a request built with `isToday` true should still send `TodayFlag=true`.